The tour-data loader in TourFactory picks tours, destinations and shipments by the bare numbers 20, 30 and 40. These silently duplicate the content-type codes the order provider defines. If those codes ever change, loading quietly returns nothing or builds the wrong objects. The loader should follow the provider's codes directly.

Right now DataFromDB calls gather with the literals 20, 30 and 40 for tours, destinations and shipments. The switch inside gather matches the same literals to choose TourTable with Tour, DestinationTable with Destination, or ShipmentTable with Shipment. These numbers are probably the same content codes OrderProvider uses to route queries. Nothing ties the two places together, so renumbering on the provider side breaks this loader without any compiler error. I want both the calls and the case labels to use OrderProvider.CONTENT_TOUR, CONTENT_DESTINATION and CONTENT_SHIPMENT.

Case labels need compile-time constants. I still need to check that those fields are static final primitive constants; otherwise the switch won't compile. A lookup map or an enum would also remove the duplication, but it would restructure code that works. Reusing the provider's constants keeps the behaviour the same and makes the provider the single source of the codes. A test should check that each gathered map gets objects of the matching subclass.